In the clear-button touch handling for the recipient filter field, the local variable names are misspelled ("Widgth") and misleading. One called an "inner width" actually holds the right padding. The names should describe what each value really is, so the hit-test arithmetic can be read and checked at a glance. Behaviour must stay the same.

The listener decides whether a touch clears the filter field by computing a threshold: the field's width, minus its right padding, minus the clear icon's intrinsic width. Any touch whose x is greater than that clears the text. The logic is fine, but the locals are hard to trust. filterWidgthOuterWidth is just getWidth(). filterWidgthInnerWidth is really getPaddingRight(), not a width at all. drawWidth says nothing about which drawable it measures. Someone reading the subtraction could easily think padding is being counted twice or a width is missing. The existing comment's example (480, 10, 32 giving 438) only makes sense once the names match those quantities.

I'll rename the locals to iconWidth, filterWidth and filterPaddingRight and leave the expression, the comparison and the calls on TabSelectRecipients.getFilterField(activity) unchanged. That way the result is the same threshold. I'm not going to cache the filter field or restructure the code here, so this stays a pure rename. A test, if any, should pin the boundary: with the comment's numbers, a touch at x 438 does not clear and one just above does.